In the lock and settings tests, the steps for turning on the lock switch in settings and reaching the PIN creation screen are copied into several tests. Only one copy checks that the switch stays off after the tap. I want these steps in one place, so every test that starts locking checks that the switch stays off and the tests stay short and consistent.

Today lockWith1234 opens settings, clicks lockAppSwitch, asserts the switch is still unchecked, then follows to SetAppLockActivity with Phone.follow. pinRulesLengthMismatchBackspaceAndClear and questionNeedsBothAndBackDropsThePendingPin repeat the open, click and follow steps inline, and they skip the unchecked assertion. So the rule "the switch stays off until a PIN exists" is pinned in only one path. I'll pull these steps into a private helper, startLocking. It returns both the SettingsActivity and the SetAppLockActivity as a Pair, because questionNeedsBoth… still needs the settings activity later while the length test only needs the create screen. Returning the pair lets each caller destructure or take .second. The other route would be two helpers, or keeping the settings as a field, but that adds shared mutable state across tests. lockWith1234 becomes startLocking followed by typing 1234 twice and the question step, and its existing assertions stay the same.

The assertFalse now runs in all three tests. That tightens the two that lacked it, and those two could now fail if the switch flips on early. That is the behaviour we want to guard. Nothing outside this test class has to change for this. The tests themselves should still pass the same way, with the added switch-stays-off check.